The suites that start from the agent dashboard each have their own way of tapping a service tile and reaching the screen it opens. The recharge and BBPS tests go through one helper, the AEPS and Aadhaar Pay tests through another, and the two wait, retry and hand back the screen differently. Every test that starts from a tile should reach its screen the same way. Then a fix to tile handling lands once, and a flaky wait in one suite is not quietly missing or different in another. The recharge tests should keep checking exactly what they check now.

Right now `AgentApp.openTile` calls `tileIntent`. That method taps the tile, gives each tap up to 2000 ms, and keeps going for up to 60000 ms overall. It drains every started Intent and skips any with no component, which covers things like the location permission request. When it finds a real one, it builds that activity class with `Robolectric.buildActivity(...).setup()` and idles. `AepsScreens.tile` works differently. Inside `Screens.waitFor` it taps only when `Screens.hasNext(main)` is false and more than 2000 ms have passed since the last tap, then returns `Screens.next(main)`. Both helpers handle the same fact: a tap before the agent's services have loaded does nothing. But they differ on timeouts, on how the screen gets built, and on whether a second tap can land after a screen has already started.

The cause is plain duplication. Each suite grew its own tile helper next to its other helpers. `Screens` already owns `click`, `waitFor`, `hasNext`, `next` and `idle`, so tile opening belongs there too. I'll add `Screens.openTile(main, tileId)`, which returns the opened activity, plus a lower-level `Screens.tapTile` for the one case that needs the raw Intent. I'll then delete both `AgentApp.openTile`/`tileIntent` and `AepsScreens.tile`. I'm not keeping one of the old helpers and pointing the others at it. `AgentApp` is the agent-app test support class and `AepsScreens` is package-private, so neither is a natural home for something every suite calls.

The main thing I have to get right is which behaviour the shared version keeps. The AEPS tests lean on lifecycle. `AepsYesBankTest` checks that the first screen `isFinishing()` after the 2FA screen starts. The "same day" checks idle and then assert the reopened dashboard is not finishing. So `openTile` should return the screen in the way `Screens.next` does, which probably drives the started activity the way the rest of the navigation does. It should not build a standalone controller the way `AgentApp.openTile` did. That still needs a look against what `Screens.next` actually does with implicit intents. The permission-style intents that `tileIntent` skipped explicitly must still be passed over, or a recharge tile could hand back nothing useful.

The retry rule matters as well. Tapping again while a screen is already pending could start two copies. The AEPS guard, which taps only when nothing has started yet and at most every 2000 ms, is the safer one to keep. A tap that goes unanswered should still be repeated until the services load.

Beyond this file, `BbpsJobTest` uses `openTile` in its `biller` and `history` helpers. Its foreground test needs the Intent itself so it can build `BBPSCategoryListActivity` under its own `ActivityController`. That test becomes `tapTile`, then waiting on `hasNext`, then taking `getNextStartedActivity()`. The AEPS ICICI, AEPS Yes Bank and Aadhaar Pay tests switch from `AepsScreens.tile`. `AgentApp` loses its now-unused `Robolectric` import. I'll leave its remaining `Intent` uses alone unless the compiler says otherwise.

In this recharge file the change is mechanical. Each test opens its tile through `Screens.openTile` for mobile, DTH, data card, special recharge, the complaint flow, and the two refusal cases. Everything after the tile stays as it is: the spoken success messages with amounts and numbers, the operator lists loading, the insufficient-balance dialog and the empty-number refusal. These tests are what pin the new helper down. If it returned the wrong screen or returned too early, `tab(...)` and the `operatorResponses` waits would fail straight away. The AEPS `isFinishing` assertions cover the lifecycle side.